Some MultiTask constructors use parameter names that say nothing about their role, such as `str` for the query id and `zz` for the audio format. Give these parameters descriptive names so the constructors read clearly at a glance. Behavior must not change.

MultiTask is a multi-purpose Runnable. Each constructor sets `kind` and fills the `first`, `second` and `third` slots. In the kind 5 constructor the query id is called `str`, even though the doc comment already calls it the query id and warns that it goes in the third slot while the callback goes in the second. The kind 2 and kind 8 constructors take a `zzrg` argument named `zz`, which sits between the source and the decoder. That argument is probably the audio format. The type name itself is unclear, so I only rename the parameter. I leave the type alone, because renaming it would reach into other code.

I rename `str` to `gwsQueryId` and `zz` to `format`. The slot assignments stay in the same order, so the swapped callback and id placement in kind 5 is kept. Parameter names do not affect callers, so no other code needs to change. No new test is needed beyond the existing ones still passing.